The people-preferences card builds its chips (one per category, plus a final "add more" chip) inside a FlexboxLayout, but the layout params for those chips are created without a width and height, and FlexboxLayout's params probably cannot be built that way. The card should build and show each chip at its natural size, with the existing 8dp right and bottom spacing, wrapping across rows.

In PeoplePreferencesViewHolder each category chip is inflated, given a title and a cached icon, and then given a new FlexboxLayout.LayoutParams made with no arguments, with rightMargin and bottomMargin set to the dimen_8dp resource. The "add more" chip does the same, but its margins come from Utils.intDpToPx(8). As far as I recall, the flexbox library's LayoutParams has no no-argument constructor. It expects a width and height, a source params object, or a context with attributes. So this call probably fails to compile. Even if it did build, nothing states how large the chip should be.

The fix is to give both sites an explicit width and height of ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Wrap content is right for chips: they size to their icon and text, and the flexbox wraps them onto new lines. I'm not copying params from the inflated view or inflating against a parent. Both are heavier, and they would bring in whatever the item layout's root declares, when all this code wants is wrap content plus margins. The margin code stays as it is at both sites. A test should bind the holder with a few categories and the add-more entry. It should check that every child of the flexbox has FlexboxLayout.LayoutParams with WRAP_CONTENT width and height and the 8dp right and bottom margins.